In JListView, when the list is in mode 1, a pull can still begin at the bottom of the list, although that mode should only pull from the top. Also, if a touch gesture is cancelled, the pull gets stuck partway instead of ending the way a finger lift does. Both should behave correctly.

Right now the touch dispatch sends ACTION_DOWN, ACTION_UP and ACTION_MOVE to their handlers, but ACTION_CANCEL is ignored. When a parent steals the gesture, or the system cancels it, handleActionUp never runs, so the header or footer stays pulled and pullStarted probably stays set. ACTION_CANCEL should fall through to the same handleActionUp path as ACTION_UP. That reuses the existing reset logic. A separate cancel handler would duplicate it. I still need to check that handleActionUp only reads fields from the event that a cancel event also carries, such as getY.

The pull-start check fires when firstVisibleItem is 0 or when the last item is visible. It never looks at mode. So in mode 1, which I read as top-only pull, a drag at the bottom still records touchStartY and sets pullStarted. I will keep the top condition as it is and only allow the bottom condition when mode is not 1. A test should confirm that in mode 1 no pull starts at the bottom but one still starts at the top, and that a cancelled gesture resets the pull state the same way a finger lift does.